When the parking planner screen is closed within half a second of showing the map, the delayed marker placement still runs against a fragment that is no longer attached. This can crash or touch a dead UI. The delayed work should skip itself once the fragment is gone.

Both the inside-map and outside-map paths post a Runnable to a main-looper Handler with a 500 ms delay. The runnable calls addParkingPoiIconsInsideMap or addParkingPoiIconsOutsideMap. The outside-map runnable then goes on to work with a visible-area Rect. The existing comment already says the runnable is not cancelled when the fragment goes away. So if the user leaves during that window, the code runs on a detached fragment, where context, resources or the map view are probably no longer valid.

The thorough fix would keep the Handler as a field and call removeCallbacks in onDestroyView. That needs new state and lifecycle plumbing at each post site. Checking isAdded() at the top of each run() is smaller and local. For the outside-map runnable I return early, so the Rect work after the marker call is skipped too. I'll update the comment to say this. A test should finish the fragment before the delay elapses, advance the main looper, and verify that neither add method runs and nothing throws.